Several skin-related classes have meaningless numbered names, such as the row holder ViewHolder2, the bitmap wrapper Skin2 and its recycle2 method. This makes the code hard to read and navigate. They should get names that say what each class holds or does, with behaviour unchanged.

In Skin, loadSkin and loadSkinImage take a ViewHolder2, the per-row holder of label, image, position and fade state that SkinListAdapter creates. The "2" tells a reader nothing and is easy to confuse with the plain ViewHolder used by CharacterListAdapter. Skin2 is similar: it actually wraps a skin texture and lazily builds bitmaps from it. I'll rename ViewHolder2 to SkinViewHolder, Skin2 to SkinBitmap, and recycle2 to recycle. This is a pure rename, so no logic changes, and I prefer it to merging the holder into the generic ViewHolder, which would mix two adapters' fields.

Every reference has to move together. That means the Skin signatures, the SkinListAdapter getView cast and bindView, the CharacterListAdapter casts and comment, and the recycle doc comment. Callers of recycle2 and Skin2 in other files probably exist too and still need a look. A compile plus a list-scrolling smoke check is enough, because no behaviour is meant to change.